The class that cycles through the preview videos, together with its list of still-playable entries and its "play" method, has names that don't say what they do. The video error listener uses all three, so it needs to follow the clearer names the rest of the project is moving to. Playback must behave exactly as now: a failing video is hidden, dropped and recorded as failed, the next playable one starts, and the error counts as handled. This keeps the code readable without risking the playback flow.

Today the error listener holds the position it was created for, a VideoView and the observer object. When playback fails it builds a log message ("th video play has error: code=…, extra=…") and logs it under the observer's TAG only when the debug flag is set. It then hides the view with visibility 8 and removes the failed position from the observer's index list. It steps currentIndex back by one, adds the position to failedIndices, and, if the list is not empty, plays the entry at (currentIndex + 1) modulo the list size. It returns true so that no completion callback follows.

The work here is renaming, not a behaviour change. The type becomes VideoPlaybackObserver, its list becomes videoIndices and its play method becomes playVideoAt. I could keep a forwarding alias under the old names, but that leaves two names for one thing, so I update the references directly. To keep the change narrow, I leave the listener's own field and local variable named carousel, and its constructor parameter named videoCarousel. The removal must still pass Integer.valueOf(position), so the list drops the element equal to the position and not the element at that index. The step back still works when currentIndex ends up at -1, because (−1 + 1) modulo the size gives 0. An empty list still means nothing more is played. Every other use of the old class, field and method in the project probably has to change at the same time, or the build breaks.

A test should fail one video out of several and check four things: that video's view is hidden, its position leaves videoIndices and is added to failedIndices, playVideoAt receives the next slot, and the handler returns true. A second test should fail the last remaining video and check that nothing is played.